In the recording list, the registration date of each recording is off by the device's offset from UTC. The server sends times ending in Z, but the list reads them as local times. Dates should show correctly in the viewer's own time zone.

The adapter parses server timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal letter, so the formatter uses the device's default zone. A UTC instant like 12:00Z on a device at UTC+9 becomes 12:00 local, which is nine hours early. The existing comment says this is harmless because only the start/end difference matters. That holds for durations, since both ends shift by the same amount. It does not hold for the registration date, which is shown as an absolute time. It now matters more because the list is also used for my saved videos and on the profile page.

The smallest fix is to set the formatter's zone to UTC in the constructor. Durations are unaffected. Parsed Dates become correct instants, and converting them through the Calendar from Calendar.getInstance() shows them in the device's zone. I considered changing the pattern to the X zone designator, but it is tied to API level support and changes behaviour on malformed input. Setting the zone is simpler. I still need to check that every display path formats through the device zone rather than reusing this formatter, and I'll update the comment to match. A test should run under a non-UTC default zone, parse a known Z timestamp, and check the displayed local date and time. That includes a case that crosses midnight.